The request classes build packets and pick the expected reply type using bare numeric message IDs such as 32, 25, 42, 91 and -124. Nobody can tell which message each number means, so errors are easy to make. Each ID should be referred to by a readable name.

Right now GetVarByIndexRequest puts the byte 32 at the start of the payload, then 0, then the index. When sending, it passes 25 to DeviceMgr.write as the reply message type. The same pattern shows up across the request classes: 24 for get-var-by-name, 42/43 for VIN, 18/19 for erase, 44/45 for temperature, 91 with sub-codes 1 and 3 for queries, and -124/-126 for the bootloader. The problem is readability. The numbers have two different roles (request ID versus expected response ID), and the code gives no hint of which is which.

I'll gather these into named constants in a shared comms-level holder, HRMsgIds, and replace every literal with its name. I'm not using an enum because the values have to drop straight into ByteBuffer.put as bytes and into write's int parameter. The bytes sent must stay identical, including negative values like -124, so the constants need byte and int types that keep those values exactly. A test should check that each packMsg still produces the same bytes as before and that each send still passes the same reply ID.